In the home screen, and in the notification screen as well, LiveData observers are tied to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated, for example when navigating away and back, the observers are registered again while the old ones stay alive. Callbacks then fire more than once, and they can touch a binding that no longer exists, which leads to repeated UI updates or crashes. Each observer should live only as long as the view it updates.

Right now HomeFragment calls observe(this) in getDailyImageList_2, the user lookup, the category loader, getFestivals and getToday. Each of these methods triggers a view-model fetch and then attaches an observer whose callback writes to views through binding, such as binding.llToday in getToday. With the fragment as the owner, the observer is removed only when the fragment is destroyed, not when its view is. After a back-stack round trip, onCreateView runs again and the same methods add a second observer to the same LiveData in homeViewModel. Both observers receive every emission, and the stale one still holds a reference to the old view hierarchy.

The standard fix is to pass viewLifecycleOwner wherever an observer updates views. I prefer this to two other options. Guarding registration with a flag would keep the fragment-scoped lifetime, and the observer would still hold the dead view. Calling removeObservers on each pass is easy to forget and scatters cleanup around the fragment. One point needs care: viewLifecycleOwner may only be read between onCreateView and onDestroyView. It is worth checking that every caller of these methods runs after the view exists, which is probably onViewCreated. The same pattern appears in NotificationFragment's notificationResponse observer, and I will fix it there too. Other fragments likely need the same sweep.

A test should create the fragment, replace it and pop back, then check that each observer callback runs exactly once per emission and that no callback fires after onDestroyView. The existing handling of the 200 and 201 response codes and of null data should stay exactly as it is.